The members injector for the get-content activity no longer matches the activity it fills. Its first dependency is typed with an unclear name, `app`. Sibling injectors type that same first dependency four different ways. It also writes to activity fields under names the activity is moving away from, and it calls the shared base-injection helper by an old name. The get-content injector should agree with the sibling doc-list injectors on the shared base dependency's type and the helper's name. It should also assign each provided value to the activity field that now holds it, so injection keeps compiling and keeps filling the right fields.

Right now `GetContentActivityInjector` holds a `Provider<app>` as its first dependency. It hands that provider, with the action bar, event bus, doc list, release dialog, popup and welcome providers, to `DocListActivityInjector.injectBaseMembers`. It then sets its own fields: it casts to `TaskRunnerActivity` to set `asyncTaskRunner`, then sets `openerRegistry`, `entryRepository`, `storageUriResolver`, `activityTracker` and `featureChecker`. Last, it sets `whitelistingPolicyChecker` through `DoubleCheck.lazy`. The sibling injectors have the same shape but type the first provider as `app`, `AppAccounts`, `AccountManager2` or `BaseActivityDependency`. The link-sharing one even calls a separate `BaseActivityMembersInjector.injectMembers`.

The cause is drift. The shared base dependency is becoming one type, `AccountAbsenceChecker`. The helper is becoming `injectBaseActivity`. The activity's fields are moving to `accountSelector`, `openerFactory`, `entryStore`, `entryUriResolver`, `impressionLogger`, `permissionChecker` and `permissionManager`. The first of these probably sits on an `EntryPickerActivity` superclass, so the cast target changes too. I change the field type and the constructor parameter type together so the two never disagree. I keep the provider field names, such as `appProvider` and `asyncTaskRunnerProvider`, and the constructor parameter order. Generated callers depend on that order, and renaming the providers would only widen the change. The field names no longer echo the provider names, which is awkward but harmless.

What must stay the same is the null-reference check before injection and base-first ordering, so the subclass fields land on an already-initialized base. The whitelisting checker must also stay wrapped lazily, so it is built on first use and not at injection time. The pick-files, link-sharing, trashed-file and error-notification injectors get the same type change, and the pick-files and link-sharing ones also switch to `injectBaseActivity`. Any module or component that builds these injectors still needs a look, to be sure it binds `AccountAbsenceChecker`.

A test should inject a stub activity with mock providers. It should assert that each renamed field receives the value of its matching provider, and that the base helper receives the base providers in order. It should confirm `whitelistingPolicyCheckerProvider` is not called until `permissionManager` is first read, and that a null activity still throws `NullPointerException`.